The news image pager screen no longer fits the shared code it depends on. The drag base activity, the image adapter's drag listener, the comment dialog and the drag-close helper have all been reworked, and the comment dialog now needs the topic id. The start dialog, which this screen shows to logged-out users who tap the comment box, is going away. The screen should build and behave as before against the new shared code. A logged-out user who tries to comment should be taken straight to the login page, so commenting still has a clear path.

Right now onCreate calls setBlackBar and setView, and the adapter's drag listener hides the caption scroll view, back button and title while an image is dragged, then restores them when it resets. write_comment checks uid and calls showStartDialog when it is empty. Otherwise it builds a PingLunDialog with type "4" and the id, shows it, and pops up the input method. onDestroy dismisses that dialog if one exists, and onBackPressed closes through DragUtil.closeNotSupportTransition. Every one of these calls goes into shared code that has been renamed or reshaped, so the screen has to follow.

Most of the work is mechanical. setBlackBar becomes initImmersionBar and setView becomes setLayoutRes, which matches what the sibling image-show activity does in the same base class. The adapter registration becomes setDragListener. The two callbacks keep their bodies, one hiding the overlays and one restoring them. They move onto the renamed methods, onDragEnd and onDragStart, that replace onDragging and onDragReset in the same pairing the other image activity uses. The names now read oddly against the bodies, so I still need to check when the adapter actually fires each one before I trust that overlays hide and return at the right moments. PingLunDialog's listener method becomes onCommentSubmitted, with an empty body as before. showChangeDialog, popupInputMethodWindow and dismissChangeDialog become showDialog, showSoftInput and dismissDialog. The back path uses DragUtil.hideWithAnimation with the same listener.

Two changes carry real meaning. First, the dialog constructor now also takes a topic id. This screen has none of its own, so I pass CySDKUtil.topicId, which is what the zhuanti detail screen does. I still need to check that this static is set by the time a user can open the comment box here. Second, the zhuanti screen's showStartDialog no longer overrides anything, which suggests the base no longer provides it. Rather than rebuild that dialog here, I send a logged-out user straight to UserLoginActivity, which needs a new import. The uid check itself stays as it is.

A test should confirm three things. With an empty uid, tapping comment starts the login activity and creates no dialog. With a uid, the dialog opens with the soft input, and onDestroy dismisses it only when it exists. Dragging hides the three overlays, and reset brings the caption back on picture pages and the title back on the last page.